Every DAO class in the executor's dao package carries its own private helper for quietly closing a ResultSet and PreparedStatement. The copies have drifted: the log messages differ, one names its helper close, and one swallows failures without logging. Closing should behave the same everywhere, and failures should always be logged.

In PaasMarketSysinfoDao, both query methods end with finally blocks that call a private static closeQuietly on rs and then ps. That helper skips null and logs "close failed" at warn if close throws. The sibling DAOs have near-identical copies. IsrvSqlCondDao ignores the exception silently, PaasMarketStdinfoDao logs "close resource failed", and OsrvArrangeSectionDao calls its copy close. DaoSupport is already a final utility class that holds shared queryList logic, so it is the natural home for one public closeQuietly.

I'll make that helper varargs so it can take several resources at once, and give it its own slf4j logger. Here I'll still call it once per resource so the rs-before-ps order stays obvious. A null is skipped, and a failed close is logged without stopping the loop. Each DAO then drops its private copy. I should check whether any DAO's logger is still used elsewhere, since it may become unused. A test should cover null arguments, a close that throws without the exception escaping, and the remaining resources still being closed afterwards.